The friendly-game user models count their nullable searched list through a getter-style helper called getSize(). Other counts read a plain size property. I want the searched count written the same way in every game model, using the shared component helper, so the code reads consistently and the helper's name matches Kotlin property style.

Every friendly-game users model, across snakes, ludo, bingo, battleship, trivia and probably others, gets its searched count by calling searchedUsers.getSize(), imported from com.drarotor.pasaj.component. The following and recent counts already read .size directly, so searchedCount is the odd one out. The Bingo comment says getSize() exists because searchedUsers may be null. That suggests the helper is an extension on a nullable list. I am reworking that helper into a size extension property in the same component package. Each call site then reads searchedUsers.size and only needs its import updated. I keep the helper instead of making the list non-null, because I do not want to touch the serialized fields or Parcelize behaviour.

The null case has to keep returning the same count getSize() gave. I need to confirm that the new property resolves on the nullable receiver and does not need a safe call. The Bingo comment that mentions getSize() will be out of date and should be reworded. A test should pin down searchedCount for a null list, an empty list and a populated list.